On the change-address screen, saving goes through even when no region has been picked, as long as the area field shows the "not set" placeholder text. The user should get the "请选择所在地区" prompt in that case too, so addresses without a region are never saved.

The validation chain in ChangeAddrActivity checks the recipient name, then the phone number via InputUtils.isValidPhone, then the area, then the detail address. For the area it only treats an empty string as missing. The areaText view can apparently also show the R.string.not_set placeholder when no region has been chosen yet. That text is non-empty, so the empty check passes and an address with no real region slips through.

I'll keep the empty-string check and add a second condition that compares the field text with getString(R.string.not_set), reusing the same toast. Reading the resource instead of hard-coding the text keeps the check correct across translations. A cleaner approach would track the selected region in a field rather than parse display text, but that means touching the picker code, which I'd rather not do here. Tests should cover three cases: the placeholder shows the prompt, an empty field still shows it, and a real region moves on to the detail-address check.